When a viewer sends a gift that triggers the marquee, two things show in the live room at once: her own gift card and the running marquee line. The test only checks that the line carries the right names. It does not check that the card stays clear of the line. If they overlap, the names are hidden, and the test should fail in that case.

The marquee test sends Ann's gift and lets the app run until the marquee line shows "Viewer Ann" and "Hostess Lena" at mid-run. It asserts that she has 80 diamonds left and that the line holds both names, then saves a screenshot. Her gift card is on screen at the same moment inside clMain, but nothing checks where it sits. A layout where the sliding card covers trumpetView would still pass. I want the test to pin down that the two never overlap at that moment.

I find the card by its "Viewer Ann" text under clMain, using AppRun.findText. I assert it exists, and if it doesn't, the failure message lists the texts found through BrowseLiveTest.texts. The text view alone is too small to compare, so I walk up through its parents until I reach the child whose parent's parent is clMain, which is probably the slid-in pill. That depth depends on how the card is nested and may need a look if the layout changes. The card and the line sit in different containers, so I compare screen coordinates. A small helper turns getLocationOnScreen plus width and height into a Rect. Then I assert that the two rects do not intersect, and put both in the failure message.